The client-statistics logic sends and receives integer codes that are written out as bare numbers: 2000062 and 2000063 for its two endpoints, 103 for "no data", and 1001 for an HTTP failure. The same kind of literals appear in the other client logic classes and in whatever handlers consume them. Nothing ties a number to its meaning. Reading the code is hard, and one typo or clash between classes could route a response to the wrong list or screen. The codes should come from shared, named definitions, and behaviour should stay exactly as it is.

Today CustomerManagerStatisticsLogic keeps a mutable REQUEST_ID field that starts at 2000062, along with the CQ statistics URL. The query method changes both fields based on flag: "2" selects 2000063 and the NC URL, and "1" selects 2000062 and the CQ URL. It then passes REQUEST_ID into HttpSenderUtils.sendMsgImpl. handleHttpResponse switches on the returned id and calls parseJson with "1" or "2". parseJson fills communityListCQ or communityListNC and posts a Message whose what is that same number and whose arg1 is the row count. An empty list posts 103, and handleHttpException posts 1001. Every one of these values is a literal, and the same numbers are typed in three separate places: the request, the switch, and the outgoing message.

That repetition is the real problem. The request id, the switch case and msg.what all have to agree, and so does whatever Handler in the UI matches on msg.what. Sibling classes such as VipCustomerApplyLogic, CustomerCKBSYLogic and the two Yrlxxc logics follow the same pattern with their own numbers. Nothing prevents two classes from picking the same id. I want one app-level place for request ids, which I'll call RequestId. For the generic outcomes, the SDK's SuperMsgWhat presumably already defines DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT. I need to confirm those hold 103 and 1001, because otherwise the receiving handlers break silently.

The constants must be compile-time constants (static final int) so they stay legal as case labels in the switch. For that reason an enum or a lookup map is not a good fit here. Keeping the REQUEST_ID field as it is, just initialised from the constant, preserves the existing flag-driven behaviour. It is tempting to go further and remove the mutable field, since its state leaks between calls, and any flag other than "1" or "2" reuses whatever the previous call picked. That is a separate behaviour change, so I'm leaving it for now.

Values have to be preserved exactly. CUSTOMER_STATISTICS_QUERY_CQ must equal 2000062 and CUSTOMER_STATISTICS_QUERY_NC must equal 2000063. In the sibling classes, 300064, 400001, 60003 and 60004 must map to their named constants, and 107 maps to SuperMsgWhat.SYSTEMERROR, which also needs checking. Activities or fragments that compare msg.what against these same literals should probably switch to the constants as well. I still need to look at them so the sender and receiver stay in sync.

A test should pin down several things. Each RequestId constant must equal its former literal, and all of them must be distinct. A query with flag "2" must produce a message with what equal to the NC id and data in communityListNC. A query with flag "1" must produce the CQ id and data in communityListCQ. An empty response must still post DATA_NULL, and an exception must still post DATA_FORMAT_ERROR_MSGWHAT. The numeric values the handler receives must not change.